The flashcard session's card list is still missing from the session-state class under src/main/java. It lives only in the unported part, waiting on an entry type. The session screen needs to build a numbered set of cards and ask which card is current without that dependency. It should behave as it does today, typed to the practice entries the app actually uses.

Today the unported FlashcardSessionState holds two pieces beyond the ConstraintLayout state parsing. One is a constructor taking an int pId. It sets currentIndex to 0 and stateId to pId, then adds pId entries built as ConstraintSetEntry(i, 0) for i from 0 up to pId minus one, so zero or less leaves the list empty. The other is getCurrentConstraintSet, which returns the entry at currentIndex, or null when the index is at or past the list size. Its header comment says the card list waits for ConstraintSetEntry. The main-source class already uses PracticeEntry, so I can move both members there, typed to PracticeEntry, and leave only the library state parsing in the stub. I'll update its comment to match.

The behaviour should carry over unchanged. findByStateId in the main class casts the current entry to VerbEntry, so that cast still needs a look next to the PracticeEntry-typed list. A test should pin down that pId 3 yields entries with ids 0, 1 and 2 and stateId 3. It should check that the getter returns the first entry, and that a pId of 0 gives an empty list and a null from the getter.